The row entry-animation helper carries several animation styles (bottom-up slide, horizontal slides from either side, and an explicit no-animation type), but every list in the app only ever asks for the fade-in. The unused styles are dead weight that makes the helper harder to read and maintain. Cut it down to the single fade-in behaviour, with any other requested type simply showing the row unchanged.

Right now ItemAnimation.animate computes a start delay from the row position (zero when position is negative, otherwise the position capped at 10 times 50 ms) and then switches on the type. BOTTOM_UP offsets the view by a quarter of the screen height, LEFT_RIGHT and RIGHT_LEFT offset it by the full screen width, and FADE_IN only animates alpha from 0 to 1. NONE and unknown values fall through to the default branch and do nothing. Since the adapters only pass FADE_IN, I'm dropping the switch and the unused constants NONE, BOTTOM_UP, LEFT_RIGHT and RIGHT_LEFT. FADE_IN keeps its value of 2 so existing callers still compile and behave the same. I could keep the switch with only one case, but an early return for anything other than FADE_IN is shorter and keeps the old "unknown type leaves the row alone" behaviour. The delay math and DURATION stay the same.

Removing the constants means any reference to them elsewhere will fail to compile. The adapters and anything else that might have used them still need checking. I'll also update the class comment. A test should confirm that a FADE_IN call starts the view at alpha 0 and applies the same delay and cap as before. It should also confirm that any other type leaves alpha and translation untouched.